The task-assignment screen can break when its view is created before employee info arrives: it tries to display the current person with no info available. When info arrives after the view exists, the person display is built from an outdated employee list. Both orders should work correctly.

Right now setJoinEmpInfo stores joinEmpInfo and, if the fragment is initialized, calls showCurrentPerson before refreshing empList from joinEmpInfo.getEmpList(). If showCurrentPerson reads empList, which it probably does, it renders the previous list or an empty one. I'll move the clear and addAll ahead of the initialized check, so the list is current by the time the person display refreshes. The adapter notify stays where it is, after both.

In view setup, showCurrentPerson runs unconditionally after nameText, jobText and numText are found. If setJoinEmpInfo hasn't been called yet, joinEmpInfo is null, and that probably crashes or shows nothing sensible. I'll guard that call with a null check. The later setJoinEmpInfo still draws the person once initialized is true. I still need to check that initialized is set after these views exist. Tests should cover both orders: info set before the view is created, and info set after.